The login screens reach the shared login-flow helper through a tangle of differently named calls. One page asks for a "target" intent, another for a "main" intent, and the pages forward the pending post-login state under several different names. The password login page should use the same single way as its sibling pages to build the after-login destination and to pass that state on. Without that, the flow is hard to follow and easy to break.

Right now PasswordLoginActivity sends the user on through LoginChecker2.createTargetIntent and tags outgoing intents with LoginChecker2.prepareIntent. FreeLoginActivity does the same job with createMainIntent and withLoginState. FindAccountActivity goes through a separate helper object. These look like overlapping aliases for two operations: building the intent that resumes the interrupted login flow, and copying the pending action extra from the current activity onto the next intent. I'm settling on one name per operation, toLoginIntent and copyActionExtra, with loginActivityClass for the redirect target. I'm also giving the screen factories one shape, SetPwdActivity.createIntent. I won't keep both old and new names side by side, because the mix of names is the problem.

In this file that touches openLoginPage, openSetPasswordPage, the forgot-password branch and onNeedBindPhone. The dialog-dismiss ordering and the arguments 1 and 2 stay as they are. Every caller across the login pages has to move together, including the Java ones that go through INSTANCE, and I still need to check the pages I haven't opened yet. A test should show two things. Intents that password login sends to set-password, forgot-password and phone binding carry the same action extra the current activity received. openLoginPage should produce the same intent the other login pages produce.